Changes made on the search preference screen are not reliably kept when the user leaves it with back. For the gender ("show me") preference, the user picks "Female", presses back, and expects the screen to finish with an OK result and the server's search preferences to hold gender with "Female" as the selected value. The drop-downs on this screen should offer and report their options by title, so the selection the user sees is the one that gets saved. It matters because otherwise a user's search filters silently fail to stick.

The several-options drop-down, MultiListSelectAdapter, extends ArrayAdapter<StateVO>. Each row is a CheckBox built from a StateVO, and ticks come from the preference's selected values. Because it is an ArrayAdapter<StateVO>, getItem hands back StateVO objects. The DatumSpinner that shows these adapters reads its items as option titles, so it probably gets the wrong values here, either the objects' toString or a failed cast. What the screen reports and saves on leaving then does not match what the user picked.

Overriding getItem inside ArrayAdapter<StateVO> cannot work, because the generic return type is fixed to StateVO. Switching to ArrayAdapter<String> would lose the per-option selected state the check boxes need, or force a parallel list. Overriding toString on StateVO would couple display to the model. So I'm moving to BaseAdapter and keeping the StateVO list. getCount is its size, getItem returns the option title, and getItemId is the position. Without ArrayAdapter there is no getContext, so I keep the constructor's Context in a field for creating CheckBoxes. The resource argument goes unused but stays, so callers don't change. Any caller that relied on ArrayAdapter-only methods such as add, getPosition or filtering still needs a look.

The test signs in, opens MySearchPref, and waits for the preferences to load. It finds the spinner by the option it offers, searching recursively under pref_container. That avoids depending on ids of rows built at runtime. It selects position 1 and idles the main looper, so it relies on "Female" sitting there. Then it presses back and waits for finishing. It pins that the result code is RESULT_OK and that GET v1/searchPreferences contains pref_id "gender" with selectedValue ["Female"].